The shop test helper that adds a pack to the cart does not work. After clicking "Add to cart" it waits on a condition that is never true, so every test built on it stalls or times out. It never checks that the pack actually reached the cart. It should wait until the cart really holds the pack and then return the application state. Separately, the steps that pause and stop an activity under the next one should be usable by tests other than the shop-opening one.

Right now `addToCart` clicks `product_btnPositive` on the pack's row and then calls `await(() -> false)`. That can never succeed, so the helper hangs until the await gives up. Only after that does it read `userState` from the `AlvorioApplication`. The fix is to fetch the `ApplicationState` before the click and wait on `state.getCart().itemCount() > 0`. That is the real observable effect of adding to the cart, and the helper already promises to return that state. I could have waited on the card's button text turning to "Buy", which the doc comment also mentions. But the cart count is the more direct signal for callers that go on to use the state, and it does not depend on label wording.

`openShop` also has an inline pause-and-stop of home through `Instrumentation` (`callActivityOnPause`, `callActivityOnStop`), which mirrors Android dropping home's bus listeners under the shop. I want that as a reusable static `stop(Activity)` helper so later tests that move from the shop to another screen can stop the shop the same way. `openShop` will call it.

Elsewhere, the pending-product field is being folded into `mLastPropertyId`, and HomeActivity is updated to read and clear that field. The tests should pin down that add-to-cart leaves a non-empty cart. They should also confirm that `openShop` still lands on a shop that lists "Weekend Pack" after home is stopped.